The comments in the generated serializer for AddPaymentProfileResponse point to short names like "k calls" and "d() slot". No such methods exist in this code, which actually uses addElement and childSerializers(). The comments should name the real methods so readers can follow the index and count rules they describe.

The static block builds a PluginGeneratedSerialDescriptor with a count of 7 and registers its elements with addElement. The comment above it says the count must match the "k calls". Further down, deserialize() casts each decoded value and says this relies on the serializer in the matching "d() slot". Nothing in this class is called k or d, so both comments point at names a reader cannot find. I am renaming them to addElement and childSerializers() and leaving the index, count and mask-bit content as it is: indices 0 to 6, paymentProfile on bit 1, validationErrors on bit 64.

I am not changing any code, only the wording of the comments. The same stale shorthand (k, d(), c(), v()) appears in the serializer comments of sibling models, so I am fixing those in the same pass: c() becomes deserialize() and v() becomes decodeSequentially(). A search for leftover "k calls" or "d()" mentions is probably worth doing. Because behaviour does not change, no new test is needed beyond a normal build.